The PDA scan web module still compiles against the old web module base in the webmodule package. That base has been superseded by the webbridge package, so this module no longer matches the current bridge API. It needs to move to the new base class and its contract so that it keeps building, and so that scan results still reach the page as the pdaScanOnSuccess event.

Today PdaScanWebModule extends webmodule.BaseWebModule and uses JsonResult and WebContext from that package. It overrides onAttachView(WebView, WebContext) and handleData(Void). It pushes scan results to the page with getWebView().sendMessage(BridgeMessage.forEvent("pdaScanOnSuccess", result)). The replacement base in webbridge has a different contract. onAttachView takes a bridge.GsonProvider in place of WebContext. The data entry point is onBridgeCalled instead of handleData. Outgoing messages go through getWebBridge() rather than getWebView(). So I switch the imports to webbridge.BaseWebModule, webbridge.JsonResult and bridge.GsonProvider, and adapt those three touch points.

I keep the parameter name webContext in onAttachView and only change its type. That keeps the change small, and the value is passed straight to super unchanged. The body of onBridgeCalled stays a no-op, as handleData was. onScanSuccess keeps the same null handling: a null ScanResult2 becomes an empty string, and the event name stays pdaScanOnSuccess. Other modules that use the old base probably need the same migration, and that still needs a look. A test should check that a scan success dispatches a pdaScanOnSuccess event with the scanned content, or an empty string for a null result. It should also check that onAttachView still registers the scanner when the context is a FragmentActivity.